The small command-line tool that formats a Turtle file prints its result through System.out.print. That output depends on the platform's default encoding, so non-ASCII characters in IRIs or literals can come out mangled. The formatted Turtle should always be written as UTF-8, the encoding Turtle text is expected to use.

FormatFile reads the file given as args[0] with Files.readString, which decodes it as UTF-8. It then prints the string that applyToContent returns through System.out.print. A PrintStream encodes characters with its own charset, and that charset probably follows the platform or console default. On a machine where that default is not UTF-8, labels or IRIs with accented or other non-Latin characters can turn into question marks or wrong bytes. Anything that compares or diffs the output, such as a test or a script, would then see text that differs from the input. My fix is to encode the formatted string myself with getBytes(StandardCharsets.UTF_8) and pass the bytes to System.out.write. That way the bytes on stdout no longer depend on the JVM's settings.

I could instead wrap System.out in a new PrintStream with UTF-8 as its charset. Writing the raw bytes does the same job with less code, and I need the new StandardCharsets import either way. The file reading already uses UTF-8, so input and output now agree. One thing to watch: PrintStream.write(byte[]) throws IOException, and main already declares throws Exception, so nothing else needs to change. A good check would be to run the tool on a file containing non-ASCII literals under a non-UTF-8 default encoding and compare the output bytes.